Several accessors on the catalogue item interface and its implementations have names that misdescribe what they return. getName returns the cost-per-unit message, isEnabled reports future availability, getGroups returns one-click-eligible orders, getImages returns item tags, getPrimaryTag returns the brand id, and getUnitPrice returns the "from" price. Callers such as the views, binders and basket item are easy to misread and easy to misuse. Each accessor should be named for the value it actually returns, without changing behaviour.

In CatalogueItem, getName resolves a price-per text: the basket's pricePer first, then the service metadata message, then the local message. isEnabled reads metadata for future availability. getImages returns the itemTags field, which even the setter's javadoc calls getImages. getPrimaryTag returns brandId, and getUnitPrice returns metaData.getFrom(). The names don't match the values. DetailedFopView's updateCostPerUnit calls getName, BasketItem feeds getName into setPricePer, and the MSC group "from" button text uses getUnitPrice. Anyone reading those call sites would draw the wrong conclusions. So I'm doing a pure rename: getCostPerUnitMessage, isFutureAvailability, getOneClickEligibleOrders, getItemTags, getBrandId and getFrom, matching the fields and metadata they wrap. I considered keeping the old names as deprecated aliases, but a clean rename is simpler, and the compiler catches every caller.

The ICatalogueItem interface changes together with its implementors. These include the Kotlin wrappers SuggestedQuantityCatalogueItem, which delegates through property syntax (catalogueItem.from, .itemTags, .isFutureAvailability), and ProductSearchCatalogueItem's override. Call sites need updating in CatalogueItemView, BopItemView, DetailedFopView, BopItemBinder and BasketItem. Comments that mention "primary tag", "unit price" or "disabled" need rewording too. Other callers probably exist and still need a check. No logic changes, so tests should confirm that each renamed accessor returns the same value as before, such as basket pricePer taking precedence for the cost-per-unit message. They should also confirm that the wrappers still delegate correctly.